The realtime service's field names are misleading. `chatId` and `eventId` actually hold the private and presence channel names that get passed to the Pusher client. Anyone reading the typing-event path or the resubscribe path can easily mistake what is being looked up. Rename them so the code says what they hold.

Today `TypingEventAction.invoke` looks up the channel with `pusher.getPrivateChannel(pusherService.chatId)`. That value is the name of a private channel, not an identifier of a chat. The same holds for `eventId`, which holds the presence channel name. I'm renaming them in `PusherService` to `privateChannelName` and `presenceChannelName`, since those terms already appear in the resubscribe coroutine's locals. While I'm at it, I'll tidy the related names: the constructor parameter becomes `pusherClient`, the coroutine spreads `messageEventNames`/`presenceEventNames`, and the reauth manager calls `isPusherConnected`.

The behaviour of this file has to stay exactly the same. The action still reads the service's field each time it is invoked, so a chat switch between creation and invocation still sends the event to the new channel. I'll update the comment to name the new field. Other places that read or write the old fields probably need updating too, and I still need to check for them. A test should check that the typing event is triggered on the channel whose name is currently held in `privateChannelName` at the moment of invocation.